The test in MediaChannelTest that loops over bad app id and key combinations puts a value into the params map and then takes it out again when the value is null. This is awkward to read. The cases should build the map so that a missing key is simply never added, with each case testing the same thing as before.

Right now each case in the loop calls params.put for APP_ID_KEY and APP_KEY_KEY with the raw values from keys. Then it calls params.remove on either one if that value is null. Since params is a HashMap, putting null and then removing it leaves the map in the same state as never adding the entry. The only effect is extra steps and a null value that sits in the map for a moment. That makes it harder to see that the {null, "k"} and {"1", null} cases mean "key absent" and not "key present with null value".

I'll guard each put with a null check, so an entry is added only when its value is non-null. The SDKParams passed to setSDKParams receives the same map contents for all five cases, so the assertions after initLogReport need no change. Empty strings such as "" must still be added, because the null check does not skip them. The test should keep covering the absent-key cases separately from the empty and out-of-range values.